The app needs to show images with Fresco, but Fresco is never set up when the app starts. Any screen that uses a Fresco view then fails because the library has not been initialized. Fresco should be ready as soon as the app process starts, before any screen loads an image.

Right now `App.onCreate` calls `super.onCreate()`, stores `sInstance`, builds and injects the Dagger component via `DaggerApplicationComponent` with a `ConfigModule`, and then sets up the `BoostLifecycleListener`. Nothing there sets up Fresco. Fresco requires `Fresco.initialize` to be called once per process before any of its views are inflated, so the Application class is the natural place for it.

I'll call `Fresco.initialize(this)` right after `sInstance` is assigned and before the Dagger build. That way it runs before any injected component or activity could inflate an image view. I'm keeping the default configuration for now. A custom pipeline config built from the injected OkHttp client could reuse the `HostSelectionInterceptor`, but the injected fields aren't available until after `inject`, and the defaults are enough to start with. I still need to check that the Fresco dependency is declared in the build. A test should confirm that launching the app and inflating a Fresco view does not throw an "initialize" error.